The import preview is only checked for a single level of child rules below the top type. When a scheme chains child rules across three types (assembly, part, material), nothing confirms that matching the lowest line leaves the line above it bound to the element it already matched. A regression test for this deeper nesting is wanted.

The existing preview tests cover an Assembly with Part children through the `Assembly.parts` child rule. I don't know how the preview code treats a third level. In particular, when a grandchild line resolves against the model, the parent line's `base` element might be replaced, or the grandchild might attach to the wrong parent. I'm not changing production code. I'm adding a test that pins down this behaviour so a later refactor can't quietly break it.

I'll reuse the shared SCHEME and change it with string replacements instead of writing a new scheme. The replacements add a `Part.material` child rule and a Material type whose condition tests column A against "S". Material maps column A to `spec` under mapping id 6. I also switch the merge mapping that referenced mapping 5 so it uses 6. That is probably what lets the material line be matched by its spec. The test imports three rows: an assembly, a part, and "S235". It then asserts that the first child line is still `p1` and that its own first child is `steel`. Both checks use `assertSame` on the resolved elements.